When a project is opened, the loader reads the project file from a file reference carried in the loader data. It does not look inside the project directory it has just opened. If that reference is stale or points somewhere else, the wrong file gets loaded or loading fails. The loader should find the project file by name inside the opened project directory. If no such file exists, it should stop without loading. The individual loading steps should also be reachable from unit tests in the same module, so this behaviour can be checked directly.

Right now the collector in `ProjectLoaderViewModel` first resolves `projectDirectory` through `openProjectDirectory` and returns from `collectLatest` if that comes back null. It then calls `loadProject` with `projectLoaderData.projectFile`. So the directory comes from storage, but the file comes from whatever the caller put in `ProjectLoaderData`. Nothing ties the two together, and that mismatch is the cause. I want the file to come from `projectDirectory.getFile(projectLoaderData.name)`. If it is missing, the flow returns from `collectLatest`, the same way a null directory is already handled. I prefer this to checking that `projectFile` sits under the directory, because a lookup by name can't drift from the directory. A missing file should end loading quietly, not surface through the `getOrElse` error path, which is kept for real load failures.

One edge case needs a look first. `name` has to match the stored file name exactly, including any extension. If it is the project's display name, the lookup will always miss. I also need to check whether other callers still need `projectFile` or whether it can go from `ProjectLoaderData`, and update any code that builds that data.

For testing, I'm changing `loadProject`, `openProjectDirectory`, `scaleProject` and `updateProjectAssetsUri` from private to internal. I'm doing the same for the injected `publishLayerUpdateUseCase` and `closeRequestedUseCase`. Tests in the module can then call each step and check the interactions, without driving the whole storage flow. Tests should cover several things. A file found by name in the opened directory is the one passed to `loadProject`. A missing file ends loading with no publish and no close request. A null directory still ends early. `scaleProject` and `updateProjectAssetsUri` also need their own tests.